Several screens find the tapped row by walking two parents up from the clicked view. They do it with a nested, redundant cast that is hard to read and draws lint warnings. The lookup should read simply and keep exactly the same behaviour across all the activities that use it.

Today togglePreferito and the programme-detail handler cast v.getParent() to View only to call getParent() again. That inner cast is unnecessary, because ViewParent itself declares getParent(). Only the outer cast to View is needed, since getTag() lives on View. I drop the inner cast and keep the outer one. The expression still yields the same grandparent view, whose tag is the channel id or the Integer programme id. In practice nothing changes: these buttons sit inside ViewGroup rows, so both parents are Views. A null parent still throws as before, and so does a grandparent that is not a View, at the outer cast. The only difference is that a first parent that is a ViewParent but not a View would no longer fail at the inner cast.

The same pattern sits in StaseraActivity, SearchableActivity, ListaProgrammiMistiActivity, ListaProgrammiActivity and PreferitiActivity. I apply the identical simplification there so the code stays consistent. The existing comments about the two-level nesting still hold and stay as they are. A test should check that tapping the star toggles the right channel, and that the detail action loads the programme matching the row's tag.